The list adapter decides row appearance from bare numbers: connection state 2 means connected, and light styles 0 through 3 pick the bulb, candle or strip icon. Nothing in the code says what these numbers mean except a stray comment. The same magic values repeat across several adapters and activities. We want them replaced by named values from Config so the meaning is readable and kept consistent everywhere, with no change in behaviour.

Right now `MyListView.getView` checks `mConnectionState != 2` to dim a row that is not connected. It compares `style` against 0 or 1 for the bulb icon, 2 for the candle (which can also show the battery indicator), and 3 for the strip. Only the "2 = connected" comment explains any of this. The same literals turn up in `MySceneItem`, `MyListViewAdapter`, `MyListItem`, `MyListItemAdapter` and `ColorActivity`, along with scene-mode numbers. That makes it easy for one place to drift from the others. I'll refer to Config constants instead: `CONNECTED`, `STYLE_COLOR`, `STYLE_COLORTEMP`, `STYLE_CANDLE`, `STYLE_STRIP`, plus `MODE_*` for scene modes elsewhere. Config already holds the shared light list and values like `GROUP`, so that is the natural home. I considered an enum, but the fields are plain ints assigned throughout the code, so int constants avoid touching the model.

The constants must hold exactly the old values, and the branch order must stay the same. Styles 0 and 1 still share the bulb icon, and any unknown style still falls through without setting an icon here. The comparisons themselves don't change. A test should render rows for each style and for connected versus unconnected states, and check that the icons and dimming match what they were before.